Tapping the logout button in the settings screen ends the driver's session before they answer the confirmation dialog. Nearby uploading, the location socket and tracking stop, and the chat client logs out right away. If the driver then cancels, they still look logged in, but they are off chat and no longer sending their location. Cancelling should leave everything running, and these services should stop only once the driver confirms the logout.

Right now the logout_bn case in onClick calls NearbyUploader's stopNearbyService with the stored driver_id, stops DriverLocationSocketClient, calls MainActivity.stopTrack(), and calls EMClient.getInstance().logout(true, …), all around showLogoutDialog(). showLogoutDialog only shows the dialog and returns, so this teardown always runs, whatever the driver answers. On cancel the token stays stored and the screen behaves as if nothing happened, yet the chat login and location reporting are already gone. That is why the existing test expects isLoggedInBefore() to be false after cancel.

The fix is to move the teardown into the logout handling that runs further down the class, under the "Logout" marker. That code builds the request params and clears local login data, and it is probably what the dialog's confirm action reaches. I put the four calls at its start, in the same order as before, so confirming behaves as it does today and cancelling touches nothing. I could instead keep the calls in onClick behind some state flag or undo them on cancel. Restarting the socket and tracking is more fragile than never stopping them, and a flag would spread the logout across two places. The button's case then only opens the dialog.

The settings test should change so that cancelling leaves EMClient.isLoggedInBefore() true and the token unchanged. The existing second tap then confirms, and the test can check that the session ends there. I still need to confirm that the block under "Logout" runs only on confirmation and not on any other path.